When a batch submitted to ContractNumberValidator contains a record with no contract number, validation fails for the whole batch instead of just skipping that record. One blank number should not block the other records from being checked for duplicate numbers. Records without a number should simply not be part of the duplicate-number check. The class comment should say so.

Right now validate() groups every data entity by its "number" string with Collectors.groupingBy. groupingBy does not accept a null key, so one record whose number is null throws during grouping. Validation then stops for the whole batch before any record is examined. The existing comment already says this. I want those records left out of the check, while the duplicate-within-batch rule and the isExistContractByNumber lookup stay as they are for numbered records.

I filter out null-number entities before grouping. I also skip them in the per-record loop, because mapByNumber.get(null) would return null and the size check on the group would then fail. I could have mapped null to a placeholder key, but that would put blank records into a group together and report them as duplicates of each other, which is wrong. I check only for null, because that is what groupingBy rejects. Whether empty strings need the same handling probably deserves a separate look. I'll update the class comment and the inline comment. Tests should cover three things: a batch with a null-number record alongside valid ones validates without throwing, the null record gets no error, and duplicates among the numbered records are still all flagged.